The permission-list bottom dialog refers to its layout and views through short, meaningless resource names such as `R.layout.w`, `R.id.N` and `R.id.G0`. That makes it hard to read and easy to wire to the wrong view. It should use the descriptive resource names, matching the other bottom dialogs.

`AddPermissionListDialog` currently inflates `R.layout.w`, binds its close handler to `R.id.N` and finds its RecyclerView through `R.id.G0`. Nothing about those names says which view is which. Sibling dialogs such as `VideoZoomDialog`, `BottomSingleChoiceRVDialog`, `AntiFlickerDialog` and `ChangeVideoStreamIndexDialog` are moving to readable identifiers like `closeBtn` and `*RV`. So I want this dialog to reference `add_device_perimission_list_dialog`, `closeBtn` and `permissionRV`.

The behaviour has to stay exactly the same. The close button still calls `dismiss()`, and the RecyclerView still gets a `LinearLayoutManager` and a `PermissionAdapter`. This is a pure rename. I keep the existing spelling "perimission" so it matches the layout file name, which probably exists under that name, though I should confirm that. I also need to check that the layout actually declares `closeBtn` and `permissionRV`, since `closeBtn` already exists for other layouts, so a missing id here would still compile. If the id exists but sits on the wrong view type, the failure only shows up at runtime. A quick test should open the dialog, check that the permission list renders, and check that tapping close dismisses it.